The download manager screen keeps its two tab pages in fields named `cartoonListView` and `radioListView`. These names suggest plain list views, but the fields hold `DownloadedListFragment` instances. Anyone reading the click listeners, the page-change listener or the tests is misled about what they touch. The fields should be named for what they are, and every caller should be updated so behaviour stays exactly the same.

In `setupViewPager`, `DownloadManagerActivity` builds two `DownloadedListFragment`s, one for cartoons (type 1) and one for radio (type 2). Each gets a `ManagerAllSelectCallback`, and both are handed to `TabPagerAdapter` as the pager's fragment list. They are stored as `cartoonListView` and `radioListView`. Tests then call things like `activity.cartoonListView.getView().findViewById(...)`, which reads as though a view had another view inside it. I'm renaming the fields to `cartoonFragment` and `radioFragment`. A rename costs nothing at runtime. Changing the declared type or wrapping the fragments would be a bigger change for no gain.

The fields are package-visible and used directly from other classes. So `DeleteClickListener`, `SelectAllClickListener`, `EditClickListener`, `TabPageChangeListener`, `DownloadManagerActivityTest` and `HomeActivityTest` all need the same rename, or the build breaks. I should also search the project for any other uses of the old names. Logic stays the same throughout: `selectShow` still picks fragment 1 or 2, and the calls to `confirmDelete`, `selectAll` and `resetSelection` are unchanged. The existing tests already cover listing, tab switching, deletion and recreate, so they only need the new field names to keep confirming behaviour is preserved.